Refunding a ticket that came from a web order goes wrong because the device keeps no record of web orders, so it cannot tell whether that order was paid online. A refund should name the web order only when the order was paid online.

Right now the schema map in DatabaseHelper has tables for products, serial numbers, units and tag mappings, but nothing for web orders. When a ticket refund names a web order number, there is no local row to check the order's pay type, so the refund cannot decide whether the web order belongs in the request. I'm adding a productOrder schema keyed by a unique orderNo. It holds uid, comment, daySeq, deliveryType, orderSource, payType and reservationTime. Only the columns the refund path and an order lookup need go in. I'm not reusing or stretching an existing table.

payType and deliveryType may be null, so Productorder's payType becomes an Integer, and the reader checks isNull before getInt. A lookup by number goes through a small DAO. RefundApi's URL building has to take the pay type as a string. The test should insert one order paid online and one paid another way, refund both, and check that the stored payment names only W1, while the first answer comes back as a failure.